The view bindings for the refresh layouts in AppointFragment and several other screens pass the view type as com.scwang.smartrefresh.layout.a.h. That name is unclear to readers. The bindings should name the refresh layout type by its readable public API name, so it is clear what each view is cast to.

Right now AppointFragment_ViewBinding looks up appoint_refreshLayout through Utils.findRequiredViewAsType and gives the expected type as com.scwang.smartrefresh.layout.a.h.class. It does the same in the news, order and work table bindings, and some of those import h directly. The name a.h says nothing about what the type is. I want the interface RefreshLayout from com.scwang.smartrefresh.layout.api, imported the same way everywhere.

I'll add the RefreshLayout import and pass RefreshLayout.class. I'll do that across every binding instead of leaving a mix of short and fully qualified a.h references. Two things still need checking. The refreshLayout field in each target class must be declared as RefreshLayout or something compatible, probably with matching changes there. The view in each layout must implement that interface, or the required-view cast will fail at bind time. A quick bind test of each screen should confirm the lookup still succeeds and the field is filled in.